The company detail screen's code raises compiler and IDE warnings. There are redundant parentheses around `findViewById` and `getQuickAdapter` calls, and a `!!` on `response.data` right after it has been checked for null. This noise hides real warnings and makes the code read as if nullability were uncertain. Clean these spots up so the code is idiomatic Kotlin and behaves exactly as before.

Inside `if (response.data != null)`, `CompanyDetailActivity` calls `loadDetailInfo(response.data!!)`. The branch has already established that the value is present, so the assertion adds nothing. Since the compiler flags it as unnecessary, `data` is probably either a stable property that smart-casts or a platform type from Java. Either way, dropping `!!` should compile and leave the null branch unchanged: when `data` is null we still go to `showEmptyView()`. The other spots are purely cosmetic. `(findViewById<TextView>(R.id.tvBarRightBtn)).apply`, `(positionRecyclerView.getQuickAdapter<PositionInfoDTO>())?.setNewData` and `(companyAlbumRecyclerView.getQuickAdapter<CompanyFileInfo>())?.setNewData` wrap a single call expression in parentheses that don't change precedence, so I remove them. The safe-call on the adapter stays, because `getQuickAdapter` may return null.

I'm making the same `!!` cleanup in `ImageTextCourseDetailActivity`, where `loadPage(response.data!!)` sits inside an identical null check. I'm deliberately not changing any null-handling logic. The goal is warning removal, not behaviour. No new test is really needed. The build should compile without the unnecessary-assertion and redundant-parentheses warnings, and the detail screen should still show the empty view when `data` is null and populate when it isn't.